Tapping a push notice about an errand ("mandado_propuesta" or "mandado_asignado") has no rule for where it should lead. The call sites already use destinoDelAviso, but no file holds it, so this part of the app can't be built or checked. These notices should open the errand's screen, `mandado/{id}`, using the errand id from the notice data. A notice that carries no id should open nothing. Any other kind of notice should be left to whatever already handles it, so this rule changes nothing outside errand notices.

The object already declares the sealed DestinoDelAviso, with Abre(id) and Ninguno. Its header comment lists destinoDelAviso among the helpers the call sites use whose rules no file holds. The callers need a third answer besides "open this" and "open nothing", which is "this is not my notice". So I return a nullable DestinoDelAviso: null for any type other than the two errand notices, a null type included. For those two types the result is Abre with the id, or Ninguno when there is no id.

The id is the errand's own id, the solicitud's, because that is how the app's navigate calls build `mandado/{id}`. The server names it `mandado_id` in TomarRespuesta, and the other solicitud notices carry `solicitud_id`. I read `mandado_id` first and fall back to `solicitud_id`. The `key` lambda returns a value only when it is not empty, so a blank `mandado_id` also falls back instead of producing a route with an empty id.

The two type strings match SytetoSuper.AVISO_PROPUESTA and AVISO_ASIGNADO. I write them out here because SytetoSuper is still out of the build, and the KDoc says so, so the strings can become the constants once it builds. I also drop destinoDelAviso from the header's "not here" list.

Tests should pin down:
- null for an unrelated type and for a null type;
- Abre from `mandado_id` when both keys are present;
- the fall back to `solicitud_id` when `mandado_id` is absent;
- Ninguno for an errand type with neither key.